Moving the tools install location to a folder that does not exist yet never checks whether the target disk has room. The move goes ahead even when the installed tools are far larger than the free space there, and it can fail halfway through. The free-space check should also apply when the target folder is still to be created. A move that cannot fit should stop with the usual "Not enough free space on target partition" message, leave the install location setting unchanged and create nothing at the target. Once the tools fit, the move should work as before.

In `LocalApplicationsFeed`, the settings-change handler computes `aimedDirectory` as the new location plus "apps". It reads `usableSpace` from that directory, and if that is zero it falls back to `freeSpace`. When the usable space comes out as zero or less, the check is skipped, on the idea that the space is unknown. The problem is that `aimedDirectory` usually does not exist yet, because the move creates it. For a path that does not exist, `File.usableSpace` and `File.freeSpace` probably both return 0, so a move to a fresh folder always lands in the "unknown, skip" branch. The check only works when the user happens to pick a folder that already holds an "apps" directory.

My fix is to ask for the space on the nearest parent that exists. I walk from the absolute `aimedDirectory` up through its `parentFile` entries and stop at the first one that exists. If none exists, I fall back to `aimedDirectory` itself, so the skip-when-unknown behaviour stays for truly unusable paths. The nearest existing parent sits on the same partition the move will write to, unless a mount point lies between, and a new folder cannot be one. I considered creating the folder before the check instead. I rejected that because a refused move would then leave an empty folder behind, and the test should assert that nothing was made.

To test this without a huge disk, I put sparse files into the installed version directory of the existing move test. I use four files, each set to length `1L shl 42`. The required size is probably computed from file lengths, so these look larger than any test machine's disk. The test then requests the move and expects three things: the last message starts with "Not enough free space on target partition", `install_location` still equals the old dir, and `moved` does not exist. After deleting the files, the same request must succeed as the test already checks.

The move probably runs while every pending action is locked. So I also want a test to pin down `waitNoPendingActionsAndLockAll`. Inside the block, `subscribeUpdateAll` from its own coroutine must return a handle, and the same call from an unrelated coroutine on `Dispatchers.Default` must return null.